Lifecycle callbacks such as ResumeObserver.onStateChanged take their event source as a LoaderResult, an unclear name that hides what the parameter actually is. Observers should receive the source as the standard androidx LifecycleOwner, so they match the framework's lifecycle contract and read clearly.

Right now ResumeObserver.onStateChanged accepts a LoaderResult as its source. The body never touches that parameter. It compares the current time with lastResumeMillis, treats a resume as recent when less than 10000 ms have passed, and decides from that whether to start polling on ON_RESUME. The trouble is the type. LoaderResult is used as the owner of a lifecycle everywhere, and it exposes getLifecycle(), yet its name says it is a loader's result. I'm retyping the parameter to androidx.lifecycle.LifecycleOwner and adding that import. Keeping a local alias or a bridge type is the other option, but that would leave two names for one concept.

Because onStateChanged is an override of LifecycleListener, the interface signature has to change together with this. So do the other listener implementations: LifecycleEventBridge, LifecycleTracker, LifecycleAdapter and LifecycleJobObserver. LifecycleBoundObserver changes as well, both its owner field and isAttachedTo. The casts in CaseHandler, CleanupTask and ActionDispatcher10 also need updating, along with HasPlaybackState, which becomes a sub-interface of LifecycleOwner. I probably still need to check every remaining LoaderResult reference. A test should confirm that ResumeObserver still ignores resumes within the 10-second window when it is called with a real LifecycleOwner.